When the device is rotated while the app-link list is still loading, the app misbehaves. The finished load touches a fragment that no longer has an activity, and its progress dialog's window is gone. The rotated screen should show the loaded list and not crash.

The load runs in an AsyncTask inside AppLinkListFragment. Its onPostExecute dismisses progressDialog and then fills the list, but it never checks whether the fragment is still attached. After a rotation the old fragment has lost its activity and the dialog's window is gone, so the late result can fail. I'm adding an isAdded() guard at the top of onPostExecute that returns early. The recreated fragment should start its own load, so it ends up with the list anyway. I'm not trying to carry the running task across the rotation, because the guard is the smaller fix. That the new fragment starts its own load still needs a check.

The test has to hold the load until after the rotation, or the race never shows up. So I swap in a PausedExecutorService with ShadowPausedAsyncTask.overrideExecutor. Then I set up MainActivity and recreate it. I fetch the rotated list from the new activity's fragment, run all the queued work, and wait until the rotated ListView has 3 children.